NativeSignals only reports whether the native library was already loaded. It never triggers a load, so getNativeInt and readBytes throw IntegrityException unless some earlier code loaded it. These reads should load the library on demand and fail only when loading truly fails.

Right now isLibraryLoaded asks LibraryLoader.INSTANCE.isLoaded(), which probably just reads the current state. Both getNativeInt and readBytes guard their native calls with it, so a caller that reaches them before anything else has loaded the library gets an IntegrityException even though the library is available. I want the check to attempt the load and report success, so I'll call LibraryLoader's tryLoad() instead. I still need to confirm that it is idempotent and cheap on repeat calls, because it now runs on every read. The guard stays, so a genuine load failure still ends in IntegrityException rather than a native call with no library.

While I'm here, the exception is built through the awkward four-argument form (null, null, 3, null). It leans on Kotlin's default-argument plumbing and is unclear to read. Annotating the IntegrityException constructor with @JvmOverloads gives Java a real no-arg constructor with the same defaults: empty message, null cause. Tests should check that a read works with no prior load, and that a failed load throws IntegrityException with an empty message and null cause.